In AbstractMessageProducer, both send and sendAndReceive allocate a fresh SimpleMessageConverter on every message whenever no message converter is configured. The fallback logic is also copied in both places and calls getMessageConverter() twice. Sending should reuse one default converter and keep the fallback rule in one spot. Conversion behaviour must stay the same, with text and map payloads still handled as they are today.

Today each MessageCreator built in send and sendAndReceive checks getMessageConverter() and, if it returns null, constructs a new SimpleMessageConverter inside createMessage. That means one throwaway object per message, plus a duplicated ternary that calls the getter twice. SimpleMessageConverter is Spring's stateless default. As far as I know it holds no per-call state and can be shared across threads and instances, so a single private static final instance is enough. I'll keep the fallback in one private helper that reads getMessageConverter() once and returns either it or the shared converter. Both anonymous creators will call that helper.

I'm deliberately not caching the configured converter in a field. getMessageConverter() is presumably abstract or overridable, and subclasses may change what it returns, so it is still resolved at each send. The null check moves into the helper, which createMessage calls on each send. A test should confirm that a configured converter is still used. With none configured, a String should still become a TextMessage and a Map a MapMessage for both send and sendAndReceive. Ideally repeated sends also produce no new converter instances.